The tab interfaces use inconsistent names. Each tab factory or provider names the same operations differently (getIndex, getTabIndex, getPageIndex, getTabIndexByCode; createTabPages, getPages; getTabTitles), and TabConfig is imported from several packages. We want one consistent naming scheme so every trade screen, including the KCB trade main activity, compiles against the unified interface and stays easy to follow.

KcbTradeMainActivity implements TabSelectListener and PageEventListener. Its onPageEvent asks tabFactory.getIndex(functionId) for a tab index. When the index is not -1, it selects that page in the view pager with the bundle and sets the current tab on the tab layout. TabConfig is being unified so that lookup is indexOf, page creation is createPages and titles come from getTitles. The tab-select callback interface is being renamed to OnTabSelectedListener. KcbTabFactory already overrides indexOf, so this activity has to follow along or it stops compiling. This is a rename, not an adapter or a kept alias. The other implementers (HKTabPageProvider, SHTabPageFactory, OtcTabProvider, StockTabProvider) are all moving to the same names, and keeping old aliases would only keep the split alive.

Behaviour should not change. KcbTabFactory.indexOf still always returns 0, so every page event still opens the buy tab, and the -1 guard stays. I still need to check that the callback method signature on OnTabSelectedListener matches what this class already overrides. I also need to check that no other class here still references TabSelectListener or getIndex. A test should confirm that onPageEvent with any function ID selects index 0 and passes the bundle through.